The moment-view types don't agree on how they expose their shared data. `PostViewV2PostLikedBy` offers owner id, owner and shared-owner usernames, profile images, viewed and favorite state, and moment preview, miniature and full image/video URLs as Kotlin properties. Sibling views such as `PostView` and `PostViewV2` offer the same members as `getX()`/`isX()` functions. This split keeps the liked-by view from lining up with the common `MomentView` contract and forces callers to switch style per type. It should expose these through the same function-style accessors, returning the same values as today.

Right now `PostViewV2PostLikedBy` overrides `ownerId`, `ownerUserName`, `sharedOwnerUserName`, `profileImage`, `sharedProfileImage`, `isViewed`, `isFavorite` and the four moment media members as `override val`s. `PostView` and `PostViewV2` already implement the same members as functions, so the contract they share is probably function-based, and this class is out of step with it. The fix is to turn each override into a function with the same body. Adding properties to the interface would instead mean reworking every other implementation.

The values must stay exactly as they are. The owner fields come from `originalPost.owner`, and the shared fields from `sharedPost?.owner`, which gives null when there is no share. `isViewed` falls back to false when `viewer` is null. `isFavorite` falls back to false when `followingInfo` is null. The four moment media accessors currently hold stored nulls and will simply return null. They are declared in the class body, not the constructor, so data-class equality is unaffected either way. `isLiked` and `isSaved` are not interface members and stay as properties here. `isSame` keeps returning false.

Related code moves at the same time. `MomentChannelView` turns its miniature and preview images into functions. `isSame` takes a non-null `MomentView` across implementations. The item mapper switches to `getOwnerId()`, `getOwnerUserName()` and `isViewed()`. Any remaining callers that use property syntax on these members still need a look. A test should pin down each accessor's output for a post with and without a share, with a null viewer, and with a null `followingInfo`. It should also check that the moment media accessors return null.